The toXml output of the AES destination definition is not well-formed XML. Attribute values are written without quotes, and the start tag is never closed before the end tag. Any XML parser reading it fails. It should emit quoted attributes and a properly closed element, matching the other transport objects.

Today toXml in DestinationCG writes "<AesDestDefn ", then MSG_FORMAT and DEST_IPLIST as name=value pairs with a trailing space each, then "</AesDestDefn>". There are no quotes and no ">" ends the opening tag, so for msgFormat 1 and list "x" it produces "<AesDestDefn msgFormat=1 destIPList=x </AesDestDefn>". I want each value wrapped in double quotes, one space between attributes, and ">" closing the start tag right before the end tag, so the result becomes "<AesDestDefn msgFormat="1" destIPList="x"></AesDestDefn>". trackId and transportType stay out of the output. A null list still prints as "null", now quoted. I'm updating the comment to match.

The sibling transport classes (SysLog, SOAP, SNMP) get the same quoting fix. SNMP also escapes community with StringEscapeUtils.escapeXml. destIPList could probably hold characters that need escaping too, and I'm leaving that open for now. Anything that parsed the old unquoted text still needs a look. A test should assert the exact string for a sample object and check that it parses as XML.